`AdvancedPlayerPlayingData.load` and similar helpers use needless indirection. An `AtomicReference` is used as a local holder for a value that is assigned once and never shared across threads or captured by a lambda. This makes a simple load-or-default method harder to read and pulls in an import for no reason. The method should read as plain code and behave exactly as before.

Right now `load(CompoundTag)` makes an `AtomicReference<AdvancedPlayerPlayingData>`. If the tag contains "advanced_player_playing_data", it sets the reference to the codec parse result, falling back to a fresh instance. Otherwise it sets it to a new instance, and at the end it returns `get()`. The reference never escapes the method and is never touched from a lambda. Its atomicity buys nothing, and it reads as if some concurrency concern exists. I'll swap it for a plain local variable assigned in each branch. Java's definite-assignment rules confirm that both paths set it before the return, and the `java.util.concurrent.atomic.AtomicReference` import can then go. Behaviour stays the same. A present key still parses, a parse failure still yields a default, and a missing key still yields a default.

The same pattern exists in `AdvancedPlayerData.load`, so I'll clean that up in the same way. Nearby leftovers of this kind are worth tidying at the same time. These include the one-element `LyricRecord` array in `ClientHandler`, unused `var` results in `MovingAdvancedPlayerScreen`, and the discarded `guiGraphics.pose()` call. A test should check three cases: a tag with valid data round-trips, a tag with malformed data gives the default, and an empty tag gives the default.